The news response from the server now returns chat messages, friend recommendations, job recommendations and personal notices under different key names. The app reads the old names, so these arrays come back null and nothing new is saved or shown. Loading news should pick them up again.

Right now LoadInfoTask parses the response into a JSONObject and calls optJSONArray with "talk", "friend", "job" and "com". Because optJSONArray returns null for a missing key, and each save is guarded by a null and length check, a renamed key fails quietly: nothing crashes, but no chat messages or other items reach the DatabaseHelper. The fix is to read the new names "talking", "friendsRecomm", "jobRecomm" and "PInfor". I am not adding a fallback to the old names, since the server has probably moved over for good, and a dual lookup would hide any later mismatch.

PushNoticeRunnable parses the same payload and reads the same four keys, so it needs the same renames, or push notifications stay silent. Other places that read these keys still need a look. A test should feed a sample response with the new keys and check that each array reaches its save method.